The dual-leg quote screen misbehaves in several ways. After leaving and returning to the screen, each resume leaves another live socket listener behind, so updates are handled more than once. The spread quantities beside the computed bid and ask spreads are transposed. For NYJC contracts, the right leg can change even when the response lacks one. A response with no nyjc_info crashes the screen. The data area is not reliably shown once details arrive. Each of these should be fixed so the screen shows correct, stable spread data without crashes or duplicate socket handling.

In updateDetails, when data is non-empty, the code picks the legs and fills the NYJC top row, but nothing on this path makes dataLayout visible. Whether the details area appears depends on some other code having already shown it. I am making it visible as soon as a non-empty data array arrives, because that is exactly when there is something to show. Whether dataLayout starts hidden in the layout still needs a look, but showing it here does no harm either way.

The NYJC leg selection has a brace bug. The inner if has no braces, so only leftInstr is guarded by the check that both left_instr and right_instr are non-empty. rightInstr is assigned whenever the outer check passes, which only requires nyjcInfo to be non-null and left_instr to be non-empty. So a response with a left leg and an empty right leg still overwrites rightInstr with an empty value. The comment says the legs are replaced only when left_instr is non-empty and that earlier values otherwise stay. Bracing both assignments together keeps the pair consistent: both legs update, or neither does. Further down, the NYJC top row reads nyjc_info.swap with no null check, although the code just above already treats nyjc_info as possibly null. I am guarding the swap text so a missing nyjc_info leaves the previous swap value in place instead of throwing. The ask and bid prices in that row come straight from data[0], so they still update.

The spread volumes are a real correctness issue. nyjcBid is dataA.BestBidPrice minus dataB.BestAskPrice, so the quantity that can trade at that spread is bounded by A's bid volume and B's ask volume. Today spreadBid is built from A's ask volume and B's bid volume, and spreadAsk from the reverse. I am swapping the two. spreadBid becomes min of A bid volume and B ask volume, and spreadAsk becomes min of A ask volume and B bid volume. That pairing matches the bid formula, and I assume nyjcAsk is built the mirrored way; I should confirm that at its definition before settling the ask side.

The listener leak comes from the subscription code. It creates a new WebSocketListener every time it runs and registers it, and onResume calls it again when needReload is set. Each return to the screen therefore adds another listener, and every message is processed once per accumulated listener. One alternative is to stop creating the listener after the first time. However, the listener probably captures contract state that can change, so I prefer to remove the existing wsListener under the "webScoket_quo" key before building the replacement. I check that both wsListener and SocketManager.getInstance() are non-null first. The unusual key spelling has to match whatever the registration uses, so I am reusing it unchanged. The onResume comment should then say the listener is replaced rather than added.

Other places to review are any teardown in onDestroyView or onStop that removes wsListener, and whether the removeListener signature matches this key-and-listener form.

Tests should cover several cases. For the legs: a JGJC-free NYJC response with left_instr set and right_instr empty must leave both legs unchanged, and one with both set must update both. A response whose nyjc_info is null must not throw, and must leave the previous swap value untouched. For known leg volumes, spreadBid must equal min(A bid, B ask) and spreadAsk must equal min(A ask, B bid). For the listener, resuming repeatedly with needReload true must leave exactly one registered listener. Finally, dataLayout must be visible after any non-empty update.